Screens that show support or help-contact information need support details loaded from stored preferences. Today nothing supplies them, so those screens cannot get them. The support details should be obtainable the same way as the existing security details, without each screen building its own copy.

The Koin `contextModule` is declared with `createdAtStart = true`. It already registers several preference-backed singletons built from `androidContext()`: `SecurityDetails`, `WhatsNewPreferences`, `CleverTapPreferences` and others. The new `SupportDetails` class lives in `app.payment.prefs` next to `SecurityDetails`. Right now it is not bound anywhere, so any `get()` or `inject()` of it fails when the graph resolves. I will add a plain `single { SupportDetails(androidContext()) }` beside `SecurityDetails` and import it. I am not binding it to an interface the way `TxnIdStore` is bound to `PaymentPrefs`, because callers probably want the concrete type, as they do with `SecurityDetails`.

Since the module is created at start, a constructor that throws would surface at app launch, so its constructor should stay light. I still need to check that no other module already defines `SupportDetails`, since a duplicate definition would clash. A Koin `checkModules`-style test should confirm the graph resolves with the new binding in place.